In the user's cost/orders screen, the field that holds the logged-in user's ID is named doctorId. That misdescribes what it stores: the current user's ID, sent as the userid parameter of the order-list request. It should be named for what it holds, so the code doesn't mislead readers. Behaviour must stay the same.

MyCostActivity has a private field doctorId. orderMedicalListRequest fills it from SettingPreferences.getUserId() and appends it to the get_ordermedical_list URL as userid. Nothing about it concerns a doctor. The name probably came from copying code from a doctor-side screen, and it invites confusion about whose orders are fetched. I'm renaming the field to userId, which matches both the preference getter and the query parameter. I'm not dropping the field for a local variable. It is a private member, and keeping it as a field makes this a pure rename with no risk to anything else in the class that might read it.

Before finishing I need to check the rest of the file for other references to doctorId, such as pagination, refresh or click handlers, and update them too, or it won't compile. Because the field is private, no other file can depend on it. The request URL, the page index handling and the response parser stay the same. There is no behaviour to test beyond confirming the order list still loads for the logged-in user.